When a playlist fails to load because the loader reports a failure, rather than a thrown exception, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a real load error from a load still in progress. A loader-reported failure should be reported as ERROR_LOADING, the same as other load errors. Only a cancelled load should stay at LOADING.

Today loadPlaylist returns null on stale, missing, failed, cancelled or errored loads. Thrown exceptions such as FileNotFoundException are caught and set a status. When the loader itself returns no result, the code only registers a successful result with AudioService.onPlaylistLoaded and otherwise leaves the status as the caller set it, which is LOADING. The broadcast path later sends BROADCAST_PLAYLIST_NOT_LOADED_CUSTOM with EXTRA_STATUS set to status.name(). So a loader failure reaches listeners as LOADING, and the comments there admit that LOADING can appear for "cancel or error".

The fix is to check playlistFile.hasFailed() when there is no usable result and set PlaylistStatus.ERROR_LOADING in that case. Cancellation keeps falling through and stays LOADING, as the doc comment will still say. I am choosing hasFailed over treating every null result as an error so that a cancel is not reported as a failure. Both comments need updating: the method doc should mention only cancellation as leaving LOADING, and the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. I should still check whether a cancelled load can ever reach that broadcast. A test should pin that a loader failure broadcasts ERROR_LOADING and that a cancelled load does not become ERROR_LOADING.